In the CiriIkhwan book, asking for a range of bagian, or a random one, returns "Not implemented" instead of the texts. A typed range like 1-3 should show those bagian in order under a proper range title, and the random "today" entry should work as it does for the Quran.

Quran already handles both cases in its own body. getAyat(pasal, ayat1, ayat2) loops from ayat1 to ayat2 inclusive and puts each text on its own line. getRandom picks a pasal with 1 + (nextInt() >>> 1) % (maxAyat.length-1), so index 0 is skipped, and it retries while that pasal has fewer than 1 ayat. CiriIkhwan has the same maxAyat layout but returns "Not Implemented" from getAyat, getRandom and the range getTitleAyat. I could copy the loops into CiriIkhwan, but both books already fetch their text through TXTAYAT, so I'll move the range join and the random pick there and have both books call them. That keeps the zero-ayat rule in one place.

The shared random helper writes a literal ":" where Quran used DELIMITER_AYAT(), so I still need to check that the two match. CiriIkhwan's range title is the single-ayat title plus TextResource.DELIMITER_RANGE() and the end number. The form-driving test code should probably become shared helpers that can also switch books. A test should pin the title "Bab BAB I.1-3", the bagian order, the alert for 2 with 1-5, and "Next" wrapping to the next pasal (% 12 + 1) after a pasal's last ayat.